The add/edit power station screen no longer builds. Its title-bar call and its station-type list lookup no longer match the Kotlin-facing APIs of the classes they use. They need to compile again, with the add or edit title and the type choices unchanged.

Right now the screen sets the bar title by assigning to a `title` property. It reads the station type descriptions through `StationTypeEnum.getDescList()`. Only the second of these is Java-style access. The same kind of breakage appears elsewhere. Dialogs in SelectorUtil move from `.title =` to `setTitle(...)`. The renter screen uses `p.contractId` instead of `getContractId()`. The `isEmptyToStr` helper moves from a StringUtilsKt static import to a top-level extension. The title bar probably no longer exposes a settable `title` property, and StationTypeEnum probably now exposes `descList` as a property, which would make `getDescList()` a compile error. I still need to check that.

The fix is to call `setTitle(...)` directly, keeping the same condition: `isAdd == 1` shows add_pht_info and any other value shows edit_pht_info. The type list should be read from `descList`. The items, colours and listeners built from it stay as they are. A check should confirm that the add and edit titles still appear correctly and that the type sheet lists the same entries in the same order.